When a user logs out from the settings screen, the app opens the login screen but the signed-in screens stay in the back stack, so pressing back returns to them. Logout should leave only the login screen, so back from it exits the app. A test should check this.

Today the logout path in SettingActivity clears the stored user data and starts LoginActivity with a plain intent. The earlier activities, probably the home screen and settings, stay on the task. Back from login then reopens screens that assume a signed-in user, even though the token and sid are already empty. Calling finish() on settings alone would not help, because the home screen underneath would survive. So I plan to start LoginActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task in one step.

In AccountTest, the logout case already follows from the settings screen to LoginActivity and then checks that token, sid and the getui alias are empty. I want it to also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. That pins down the intent rather than relying on Robolectric to model the back stack. The assertion needs an import of android.content.Intent. The existing checks for cleared preferences stay as they are.